The web view still gets the session key from a separate session singleton, even though other screens that call the backend already go through the shared customer API object. The redirect that appends session_key should use that same source, so that the key it sends matches the one used for API calls.

Today WebViewActivity rewrites a parsed URL by appending a session_key query parameter taken from SessionManager.getInstance().getSessionKey(). It then posts the load to the web view so the load runs after the callback returns true. A null check earlier keeps the reloaded URL from being rewritten a second time. Other code, such as the calendar loader and the registration click handlers, already calls CustomerApi.getInstance() to reach the backend. I want the web view to read the key from CustomerApi.getInstance().getSessionKey() as well, so there is a single source for the session.

The change is small. I swap the import and the call, and I keep the one-time append and the posted load exactly as they are. I still need to confirm that CustomerApi exposes getSessionKey and that it returns the same value SessionManager did, including before login, when the key may be null. I should also look for other callers of SessionManager that probably need the same switch. A test should check that the redirect URL carries the key from CustomerApi and that it is appended only once.